Two read-only configuration views of the same class over the same delegate count as equal even when their prefixes differ. A subset of "a" and a subset of "b" expose different keys, so they should not be equal. Equality should also account for the prefix.

Right now `equals` in `AbstractReadOnlyConfiguration` rejects null and requires the exact same runtime class. After that it only compares `getDelegate()`. The comment even says the prefix is ignored on purpose. That is wrong for subset-style views, because the prefix decides which keys the view exposes. Two views over one delegate with different prefixes behave differently, yet they collide in equality and could merge in sets or map keys. I'll keep the strict class check and the delegate comparison, and also require the prefixes to match. I'll update the comment to say so.

The prefix can be null, probably for views without a prefix, so I need a null-safe comparison. Two null prefixes should be equal, and null versus non-null should not. `hashCode` still needs a look. If it hashes only the delegate, it stays consistent, since this only makes equality stricter. Tests should cover same prefix equal, different prefixes unequal, both null equal, and one null unequal.